On the smart watch, the sensor screen loses steady values. When a ride is running with constant readings, for example a fixed speed and power, and the rider swipes away from the sensor screen and then back, the slots that should show those values can show "0" instead, and they stay that way until the reading changes. The screen should show the same values every time the rider returns to it, whether or not they have changed in the meantime. A watch test should cover this round trip so that it cannot quietly break again.

In SensorMain, each update first resets the four slots (mTopLeft, mTopRight, mBottomLeft, mBottomRight). It does this by writing an ideographic space with setText and then appending "0". The comment there explains why: a slot that changes role should start from zero rather than keep showing its old value. After the reset, the available values are written back into the slots, and those refills probably go through setEfficentText. My reading is that setEfficentText skips the write when the new text matches what it last wrote. The raw setText/append reset does not pass through that bookkeeping. So when a value is steady, the refill decides nothing has changed and leaves the slot at "\u3000" plus "0". That fits the symptom: a constant 180 W or 6 m/s goes missing after the screen is rebuilt, while changing values recover on the next tick.

The fix I want is small. I will route the reset itself through setEfficentText with "\u3000" + "0". The cached text then matches what the slot really shows, so the refill sees a difference and writes the steady value back. I considered dropping the reset or forcing the refill to write every time. Dropping the reset would undo the reason the comment gives for it, since a slot that changes role would show a stale value. Forcing writes everywhere would give up the saving that setEfficentText exists for. Keeping the reset and letting it use the same path costs at most one extra write per slot. I will also update the comment so it says the reset goes through setEfficentText and a steady value is still written back.

Most of the work is the test, which has to drive a real ride on the watch. In SmartWatchTest I will add a swipe helper that sends CONTROL_SWIPE_EVENT_INTENT with a direction and idles the main looper for a second. This also replaces the inline swipe that is already there. I also need a way to let time pass across threads. The ride service queues work on its own loopers, so idling only the main looper is not enough. The helper idles the main looper for a second, then idles every looper from ShadowLooper.getAllLoopers(), and then idles the main looper once more to pick up anything posted back to it.

The scenario goes like this. Swipe to the start screen, press and release at the start tile, and let a pass run. Then set up a StandInSensorManager with a bike speed sensor and a bike power sensor, at a steady 6 m/s and 180 W, and tick it five times with a pass after each tick. Before any of this, I have to call UnitsHelperBase.initStrings(), because the app does that at its start in delayedInit, and formatting probably depends on it.

Next I assert that IpBikeSmartWatch.mPower is 180. This proves the power value reached the watch side, so a failure later points at the display and not at the sensor plumbing. Then I swipe to the sensor screen and capture the bitmap, swipe away, swipe back, and assert that the new bitmap is the same as the captured one. That comparison is the key check: with the old reset, the second render would have zeros where the steady values were.

One edge case is the first render after the ride starts. The captured bitmap must already show the values, not a transitional frame, which is why the ticks and passes happen before the capture. Comparing the bitmap to itself across a swipe also keeps the test free of any pixel-level expectations about fonts or layout.